On the user list screen, a search that finds nobody leaves the previous members on screen, so it looks as if they matched. Scrolling after any search also appends pages of the full member list under the results. An empty search should show an empty list, and paging should stay off until the list is reloaded.

Right now the search callback calls members.clear() and only redraws once matching rows arrive under "Multi". When the result is "Fail" or no rows come back, the adapter is never rebound, so the old rows stay visible. After a successful search it also increments the shared static pageIndex, and the existing comment says paging then resumes from index 1. The next scroll to the bottom therefore pulls the second page of the full member list into the search results. To fix the first problem I call runAdapter() straight after the clear, so the empty list is drawn as soon as the response arrives, before any rows are read from it. That matches how operators_commission now rebinds on clearing. For paging, resetting pageIndex to 0 is not enough, because that would still mix full-list pages into the results.

So I'm adding a searchActive flag. A search sets it, and the scroll/paging path needs to check it before loading more; I still need to find and update those places. Because pageIndex and the flag are static and shared, onCreateView resets both, so a recreated view starts again at the first page with paging on. pageIndex++ stays in the search path, and its comment should say paging stays off. Tests should cover three cases. A search returning "Fail" shows an empty list. Scrolling after a search loads nothing more. Recreating the fragment after a search pages normally again.